In the satellite list screen, location providers are still named with raw strings such as "gps" and "network". A text colour is given as a bare hex literal. Sibling screens refer to these through the platform's named constants. This screen should do the same, so the code reads consistently across the app, a typo in a provider name cannot slip through unnoticed, and the intent of each value is clear at a glance. Behaviour must stay exactly as it is: the same providers, the same update rate, the same dialogs and toasts, and the same black text.

In the start-up path of SatelliteListActivity, the code checks getAllProviders() for the literal "gps". It then requests updates from it with a cast (long) 0 and 0.0f, and swallows a SecurityException. If GPS is missing it shows the gps_init_error toast. It then checks and requests "network" the same way, but without a try/catch or a toast. Later it calls isProviderEnabled("gps") in two places before calling showNoGPSDialog(): once after recording locationStartUpdateTime, and once in the settings-resolution branch. The satellite number view gets setTextColor(0xFF000000). Nothing here is broken. The problem is that plain strings get no compile-time checking, and the file reads differently from MyGpsInfoActivity, which already uses LocationManager.NETWORK_PROVIDER with plain 0, 0 arguments.

I'll replace every provider string with LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER. I'll also drop the (long) and 0.0f casts, because integer zeros widen to the long and float parameters without changing the overload chosen. For the colour I'll use Color.BLACK, which has the same ARGB value as 0xFF000000, and add the android.graphics.Color import. I could have added local string constants to the class, but the platform constants already exist and are what the sibling activity uses, so a second set of names would only add indirection. The N version check in this file already uses Build.VERSION_CODES.N. Its counterpart in MyGpsInfoActivity uses the literal 24 and is being brought into line alongside this.

The edge cases are about keeping behaviour the same. GPS_PROVIDER is "gps" and NETWORK_PROVIDER is "network", so the contains() checks and isProviderEnabled() calls resolve identically. The missing-provider toast and the no-GPS dialog fire under the same conditions. The try/catch around the GPS request stays in place, so a grant of approximate location only still falls through to the network provider. The interval and distance stay at zero, so updates keep arriving as often as each provider delivers them. The comments describing this flow stay accurate as written.

There is not much to test beyond confirming nothing moved. A check on a device without a GPS provider should still show the toast and still register the network listener. With GPS disabled, the no-GPS dialog should still appear on both paths. The satellite number label should still render black. I'll also search the file for any remaining "gps" or "network" literals so none is missed.